The repository classes build their network calls against several overlapping scheduler and API helpers. One class calls `withToken` and `ApiClient.getInstance()`, another calls `applySchedulers`, and others use `wrap` or `applyApiToken`. The scan-login calls in ScanModel use the old entry points. They should move to the same token-wrapping helper and scheduler accessors the other models now use, so the codebase has one consistent way to issue authenticated requests.

ScanModel has two requests, `commitScanInfo` and `getDisplayText`. Each wraps a UserApi call with `SchedulerUtils.withToken`, gets the client through `ApiClient.getInstance()`, and subscribes on `SchedulerProvider.getInstance().io()`. After that, each observes on `AndroidSchedulers.mainThread()` and routes results to the callback. The other models are settling on `SchedulerUtils.apiTokenBaseObservable`, the `ApiClient.instance` property and `SchedulerProvider.instance.ioScheduler`, so the older accessors here are probably on their way out. I'll switch these two calls to match and leave the rest of the chain as it is.

I'm only renaming the entry points. The `.b`/`.a` chaining, the main-thread observation and the consumers stay the same. `commitScanInfo` still passes the whole BaseBean to `onSuccess`, and `getDisplayText` still reads `response.data`. What I need to confirm is that `apiTokenBaseObservable` returns the same response type `withToken` did and attaches the token the same way, so the typed callbacks still compile and behave the same. A test should show both calls still run on io, deliver on the main thread, and pass successes and errors through unchanged.